On the registration screen, the Reset button empties only the username field and leaves the name, company, email, QQ, WeChat, phones, password, address, country, state, city and zip code filled in. Reset should clear the whole form. Registration also goes ahead with an empty username or state, which the server needs. Blank username and state should be rejected with the app's own message.

Right now the Reset click listener calls setText("") on edtUsername alone, so the user sees most of the form still filled after pressing it. I'll have it blank every field the activity holds: edtYourName, edtCompanyName, edtEmailID, edtQQID, edtWeChatID, edtMobileOne, edtMobileTwo, edtLandlineNo, edtPassword, the three address fields, edtCountry, edtState, edtCity and edtZipCode. A helper that walks the view tree would be less typing. The explicit list is clearer, though, and it avoids touching views that aren't form inputs.

The validation chain in the register handler checks mobile, then country, then password, and it never looks at edtState or edtUsername. I'll add two checks with utils.isEmptyEdt(..., true) between country and password. State comes first, then username, and they show R.string.Msg_Txt_State and Msg_Txt_Username, which I believe exist already but still need a look. The order decides which toast appears when several fields are blank. The test helper that fills the form has to type a state, or the existing happy-path tests will now stop at the state check. A new test should leave username blank with a state filled and assert the username toast. It should then fill the username, clear the state, and assert the state toast. A test that Reset empties every field would also be worth adding.